The playlist screen can list the playlists stored in the database and can show an empty message, but a swipe on a row does nothing: there is no way to remove a playlist. Users who make a playlist by mistake, or no longer want one, are stuck with it. A swipe on a playlist row should delete that playlist from the database. The list should then update by itself, and once the last playlist is gone the empty message should show again. Nothing in the database should remain from the removed playlist.

PlaylistViewModel turns the DAO's getPlaylists flow into LiveData and feeds it to a MediatorLiveData through MediatorSource kind 14. That source maps each stored TalkEntity into a PlaylistUI row. The isEmpty and hasItems flags are both derived from that mediator. The model holds the database, but it has nothing that writes to it, so the swipe has nothing to call. I want a suspend-style method, removePlaylist, that takes the swiped PlaylistUI and returns whatever the DAO's deletePlaylist returns. It builds a TalkEntity from the row's id and name and passes the Continuation straight through, so the caller can run it from a coroutine scope. AddPlaylistViewModel, by contrast, calls insertPlaylist inside its own viewModelScope.

Room matches a delete by primary key, so the id is what counts; the name is only there to fill the entity. I do not reload or edit the list myself. The flow re-emits after the delete, the mediator maps the new list, and isEmpty and hasItems follow. That keeps one source of truth and avoids a stale copy. I also tidy the LiveData conversion call and use Transformations.map by name. I still need to check that deletePlaylist exists on the DAO with a suspend signature and that the Continuation's result type lines up. The fragment's swipe handler also needs to launch this call.

A test should host the fragment and create one playlist through the add sheet. It should check that the playlist is listed, then swipe row 0. After the swipe it should wait for the empty text to become visible and the list holder to be gone. Finally it should read getPlaylists again and confirm the result is empty.